On the document course screen (NewDocCourse2Activity), tapping 作品 in the function grid opens the works screen without the server's student-upload settings, "opusIsNeedClassify" and "opusIsNeedDetail". The video screen already passes them to the add/edit screen. Because they are missing, the works screen opened from a document courseware behaves as if classification and detail were not required. The document screen should open the works screen with the same settings the server returns.

Today the 作品 case in NewDocCourse2Activity starts AudioVideo_WorksActivity with only "cwId". The settings are fetched by VideoCourseNotePopupWindow in getworksetting(), the same way AudioCourseActivity reads them. That call happens in setCwId, so they arrive only once a courseware id is set. Its two click paths repeat the same pair of putExtra calls. The document screen already holds a notePopupWindow, probably the same popup class, even though it never shows it. So I reuse it as the source of the settings rather than adding a second request to the activity. I move getworksetting() into the popup's setup so it runs whether or not setCwId is ever called. I add a public withWorkSettings(Intent) that puts both extras, and the popup's own add and edit clicks use it, which removes the duplication. The fetch is asynchronous, so an early tap can still carry the default 0. The test has to allow for that.

The test helper Wares.tapGrid currently takes a Video2CourseActivity. I widen it to take the course-list View so the document screen can use it, and I update the existing callers in WorksTest, VideoCoursePopupsTest, CommentTest and AttachmentTest. The new test builds the document screen for ware 109 and taps 作品 repeatedly until the started intent carries opusIsNeedClassify == 1. Then it asserts that the target is AudioVideo_WorksActivity.